The same-product text composable still references padding through `PaddingKt.padding`, which no longer matches how the layout padding helper is exposed across the codebase. The text content needs to compile and keep rendering with the same horizontal and vertical padding.

Right now SameProductTextContent imports androidx.compose.foundation.layout.PaddingKt and wraps ModifierCompanion.INSTANCE with PaddingKt.padding(…, 8, 16) before handing it to TextComposable.Text, along with colors.text01 and this.textStyle. Other files in this change are moving references too, such as the IterableHelpers package and the IconContent field, so the padding reference here probably has to follow the same realignment. I plan to call the padding helper through its fully qualified name, androidx.compose.foundation.layout.a_2.o. Once nothing else in the file uses the PaddingKt import, I can drop it.

I keep the arguments exactly as they are. That means the same 8 and 16 values, the same color, the same style, and the same 48 and 65528 flags, so only the call target changes. The name a_2.o is unclear, so I still need to check that it takes the same modifier and two padding values in that order. A rendering test should confirm the text keeps its 8/16 padding, and the file must compile with the import gone.